The monitoring server's address and port can now be entered on a settings screen, but after the app restarts it goes back to the built-in default. The saved address and port should be loaded when the app starts, so the wifi/remote connection reaches the server the user configured.

At startup the application's settings-loading block reads stored preferences into static Constant fields, such as switch_times, speek_space and walk_range. The new settings screen writes the server address and port under KEY_REMOTE_ADDRESS and KEY_REMOTE_PORT and sets Constant.REMOTE_SERVER_SOCKET_ADDRESS and Constant.REMOTE_SERVER_SOCKET_PORT right away. Nothing reads those keys back on launch, so the values only last until the process ends. Code that reads the Constant fields, probably the socket service, then gets the compiled-in defaults.

I'll add two reads next to the existing ones, using readString and readInt. The fallback for each is the field's own current value, so a fresh install keeps the built-in default. This follows the existing pattern and avoids touching every caller. The save path already rejects ports outside 1–65535, so stored values should be valid. A test should check that a saved address and port are still in effect after a cold start, and that a fresh install keeps the defaults.